The data binding mapper builds the step screen and step list item bindings by creating StepLayoutBinding and StepItemBinding directly. The generated binding classes are now abstract, with separate implementation classes, so the mapper no longer compiles or cannot inflate these layouts. Both layouts need to inflate correctly again.

In getDataBinder, DataBinderMapperImpl switches on the layout id. For LAYOUT_FRAGMENTSTEP and LAYOUT_ITEMSTEP it checks the view's tag against an expected value, then calls the constructor of StepLayoutBinding or StepItemBinding with the component and view. Those binding types are probably abstract bases now, with the concrete code in StepLayoutBindingImpl and StepItemBindingImpl, the usual data binding split between base and Impl. A direct call to the base constructor stops working once the base is abstract. The fix is to import the two Impl classes and build those instead. Callers can keep using the base types, because each Impl extends its base.

The tag checks and the IllegalArgumentException paths for an unknown tag stay as they are. I still need to confirm that both Impl classes exist in support.binding.walk.layout.step.generated and take a (DataBindingComponent, View) constructor. I also need to check any other place that builds the bindings directly. A test should inflate both layouts with their matching tags and check that the result is an instance of the right Impl class. It should also check that a wrong tag still throws.